The app crashes when a jump target is handed to the router with incomplete data. If a "short_video" jump arrives without its general-details payload, or a jump without a module has no media type set, the router throws a NullPointerException instead of doing nothing. These jumps come from server-driven banners, ads and lists, so one malformed item can bring down the screen the user tapped from. The router should ignore such incomplete jumps quietly and keep the app running.

The router switches on the jump type. In two places the "short_video" case calls ShortVideoActivity.start and passes commonJumpBean.getGeneralDetailsBean().getContent_id() without checking whether getGeneralDetailsBean() returned null. In the else branch that routes by media type, the code calls commonJumpBean.getMedia_type().equals("pdf") and then !getMedia_type().equals("module"), so a null media type throws before any branch is chosen. Both failures come from dereferencing fields that the backend does not always fill in.

For the short-video cases I wrap the start call in a null check on getGeneralDetailsBean(), so a missing payload just falls through to break. Without a content id there is nothing sensible to open, so skipping the jump is better than inventing a fallback screen. For the media type I flip the comparisons to "pdf".equals(...) and "module".equals(...). That is the usual constant-first idiom and keeps the branch structure unchanged. One effect needs a look: with a null media type, the negated "module" test is now true, so the code enters the open-URL path. That path returns early when getSourseUrl() is empty, which limits the damage. Getters used elsewhere in the file, such as getTitle or getCategory, may also return null, but here they are only passed along, so I leave them alone.

Tests should cover three things. A short_video jump with a null details bean should start nothing and not throw, in both switch sites. A jump with a null media type and an empty source URL should return without error. The existing pdf routing to FileBrowserActivity should stay as it is.